PersonalNotificationsFragment is hard to read and maintain. Its base class, its request queue, the request type, the retry policy and several helpers go by short, unclear names (fd1, h83, kd1, j73, mq3, fo0, jv1.n, e0(), H(), B()). Nobody can tell at a glance that this is an AndroidX Fragment making a Volley string request. The sibling fragments are moving to the real AndroidX and Volley types, and this one should too. Its behaviour must stay the same: same endpoint, same 30-second timeout with no retries, same "PersonalNotifications" cancel tag, same toolbar setup.

Today the fragment extends fd1 and keeps its queue as an h83. In Z it builds an mq3 request with method 0 and two ProfileCallback2 instances, sets request.l to fo0(30000, 0) and request.n to "PersonalNotifications", and submits it with a(). In Y it calls c("PersonalNotifications") on the queue if the queue is non-null. Host lookups use kd1 from x(). Context comes from e0(), and the added-state check and the fragment-manager check use H() and B(). From the way these are used they are almost certainly Fragment, RequestQueue, FragmentActivity, StringRequest, DefaultRetryPolicy, requireActivity(), isAdded() and getParentFragmentManager(), and cancelAll and add on the queue. Nothing in this class needs the indirection, so I want the real types.

I'll switch the superclass to androidx Fragment and type the queue as RequestQueue. Every host lookup becomes FragmentActivity. The request becomes a StringRequest held as Request, and it is submitted with add and cancelled with cancelAll. The tag string must stay identical in both places, because the comments already warn that a mismatch leaves the pending fetch uncancelled. I'll also point the toolbar at ToolbarController rather than FilterToolbarController, to match how ChatMainFragment now types its toolbar. The token lookup goes through AppUtilsKt.getTokenId(requireActivity()) instead of SessionUtils, which matches the helper the other fragments now import.

Two control-flow details need care. In the view-creation path, the missing-view branch currently calls Dispatcher.throwNullPointer and then has an unreachable return null. I'd rather throw the NullPointerException directly with the same "Missing required view with ID: " message, which is what MaxAuthFragment does now. The uninitialized-queue branch in Z calls jv1.n("queue") followed by throw null. I'll replace it with Intrinsics.throwUninitializedPropertyAccessException("queue") and keep the throw null so the compiler still sees the branch terminate. That branch is effectively dead, because queue is assigned at the top of Z.

The retry policy needs the most care. The existing call passes only a timeout and a retry count. The public DefaultRetryPolicy constructor takes three arguments, so I'll pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. With zero retries the multiplier probably never matters, but I should still confirm that fo0 used that default, so the timeout behaviour is unchanged. The direct field writes request.l and request.n stay as they are. Those fields exist on whatever Request resolves to here, so I need to confirm they still compile against the type I assign. Y, Z, I() and the field names on the toolbar also stay as they are.

Some things stay the same on purpose. When isAdded() holds and getParentFragmentManager().I() returns 0, the filter is still hidden right after being enabled. setVisible still runs last, after every toolbar flag and the title are set. Y still skips the cancel when queue is null, which covers the case where Z never ran. The URL still appends the token without encoding. None of this should shift while only the names change.

Other fragments in the same package are going through the same conversion, and anything that still refers to fd1, h83 or kd1 will need the same treatment. ProfileCallback2 probably has to implement Volley's listener interfaces so the StringRequest constructor accepts it, and that still needs a look. For tests, I'd check that Z enqueues exactly one GET to the profile-notifications endpoint. The request should carry the token, a 30000 ms timeout, zero retries and the tag "PersonalNotifications". After Y, the queue should have no request left under that tag, and calling Y before Z must not throw. A layout missing personal_group_wrapper should raise a NullPointerException whose message names that ID.